The Google Play Services "not available" dialog stores its listener in a field named alertToTurnOn. That name was probably carried over from another dialog and no longer describes what the field holds. Readers of the click handling are misled. The field's name should say plainly that it is the dialog's callback, with behaviour unchanged.

In AlertGooglePlayServicesNA, the AlertToInstall listener that setCallback receives goes into a field called alertToTurnOn. onClick checks it for null and calls onAnswered with false for cancel_button or true for ok_button, always passing code. The name suggests a "turn on" prompt. It is unclear where that name comes from, and it does not match the install prompt or the setter, so I'm renaming the field to callback to match setCallback. I'm not touching the AlertToInstall type or the setter's signature, so any callers probably compile unchanged, though that still needs a quick check.

The field is private, so the rename stays inside this class. Its six uses are the declaration, the assignment in setCallback, and the two null checks and two calls in onClick. The null checks stay the same, and so does the comment that the dialog is dismissed after any button click. The same naming cleanup is happening in other classes at the same time: setLister becomes setListener, and robotoTypeface becomes droidNaskhTypeface. Existing tests should still pass. A test could pin down that each button reports the right boolean with code, and that clicks with no callback set only dismiss the dialog.